After a successful login, pages and tabs that show the user's data (profile, avatar, post counts) should learn that it changed. Today each caller reaches the user-data event center through a different package and a differently named notify method. We want one consistent event center and one way to signal "user data changed", so that every change reaches its watchers.

Right now LoginController imports EventCenter from com.elmetia.account. In its login callback, on success, it calls refresh() on it and then saves the login platform and re-inflates the header. Other callers do the same job with different names. EditUserProfilePage calls notifyChange(), SnsRegisterController calls notifyProfileChanged(), and SettingsPage imports the class from com.elmetia.data. The event center is moving to com.elmetia.manager with a single notifyChanged() that posts an empty CallbackEvent, so the older entry points will no longer compile. I could keep refresh() as an alias, but that would just keep the split alive. I would rather point every caller at the one method.

In this file, that means changing the import to com.elmetia.manager and replacing refresh() with notifyChanged(). I leave the rest of the success path alone. The RegisterInfo and ResultCallback imports still come from com.elmetia.account, and it still needs a look whether those stay there. Because the event carries no data, observers such as AvatarTab have to cope with a null event.data. A test should log in successfully and check that a registered observer gets onDataChanged. It should also check that an observer registered later finds the pending event through getEvent.